The employee timetable screen works, but its code is hard to follow. The tab that opens on today's weekday is chosen by subtracting an unexplained 2 from the calendar's day-of-week value, in two places. Variables have names like `item`, `timeTable1` through `timeTable6` and `cat`, which say nothing about which weekday they hold. Please make this part readable and self-explaining, so a maintainer can see at a glance which list belongs to which day and why the starting tab is offset the way it is. Nothing a user sees should change.

Right now the fragment reads `Calendar.DAY_OF_WEEK` into a local called `item` and calls `vpTimeTable.setCurrentItem(item - 2)` after starting the timetable fetch. Later, once the data arrives and the `ViewPagerAdapter` is set, it does the same subtraction inline. A comment next to both says DAY_OF_WEEK starts at Sunday = 1 and the tabs start at Monday = 0. The literal 2 is correct, but only because Monday is the second calendar day. A reader has to work that out.

I'll express the offset as `Calendar.MONDAY`. That constant is 2, so the selected tab stays exactly the same for every day. The arithmetic then matches the comment: the tab index is today's day minus Monday. I considered a named constant in the class or a small helper that maps a day to a tab. I'd rather not. A helper would suggest some new logic, while `Calendar.MONDAY` uses the same API the value comes from and needs no new name. I'll also rename `item` to `dayOfWeek`, because it holds a weekday, not a pager item.

In the loop that builds the six day lists, each row of `list` becomes six `DayWiseTimeTable` objects called `timeTable1` to `timeTable6`. Each gets the row's lecture number and that day's entry, such as `getMonday()` or `getTuesday()`. The numbers make it easy to pair the wrong getter with the wrong list. I'll name them `mondayEntry` through `saturdayEntry` so each name, getter and list (`mondayList` and so on) agree in the same block. The fields `lectureNumber` and `lactureName` keep their current spelling. `lactureName` is probably a misspelling, but the field is declared elsewhere and renaming it is a separate change.

In the adapter's `getItem`, the new `DaysListFragment` is called `cat`, which is unclear. I'll rename it `dayFragment`. The position-to-list chain stays as it is: 0 to 5 map to Monday to Saturday, and any other position still gets a fragment with no list, as the existing comment says. I'm not turning the chain into a switch or an array lookup here. That would change more than the naming, and I want this to be plainly behaviour-free.

On edge cases, the selected tab is unchanged for every weekday, because the subtraction keeps the same value. That includes Sunday, where day-of-week minus Monday is negative, just as before. How the pager handles that index, and whether Sunday should open a particular tab, is a real question. It needs its own look rather than being slipped into a rename. The two `setCurrentItem` calls stay where they are. The early one runs before the adapter exists and the later one runs after it is set. I'm leaving that ordering alone.

Nothing outside this class should need to change, since every rename is a local variable. A test of the tab-selection rule should fix the clock to each weekday. It should check that Monday selects tab 0, Saturday selects tab 5, and Sunday behaves the same as before. For `getItem`, it should check that each position from 0 to 5 receives the list for the matching day, with an entry for each lecture number.